The market detail tests each carry their own copies of the same small helpers. Each one opens a detail screen and waits for the bottom bar and the related goods to load. Each reads a TextView's text and checks that the next started activity has the right class and then pulls its extras. Each also reads the latest toast through ShadowToast. MarketItemDetailTest and MarketDetailsTest hold near-identical private versions of these. I want the tests to use one shared set of steps, so that a fix to the waiting or checking logic happens in one place. The assertions they make should stay the same.

Today MarketItemDetailTest defines a private openItem. It builds MarketItemDetailActivity with an "id" extra and waits until layout_bottom is visible and the list_view holds at least one good. MarketDetailsTest has a private open(Class, int) with the same body, and both files have an identical private text(Activity, int) that casts to TextView. Most link checks are written out the same way in two steps. First it calls shadowOf(activity).getNextStartedActivity(). Then it asserts that the component class name equals the expected screen. Toast checks go straight to ShadowToast.getTextOfLatestToast(). Nothing is wrong with this, but the duplication means the copies will drift apart.

Some of the shared pieces are now in the base classes. MarketTestBase gains an open(Class<? extends Activity>, int) with exactly the wait condition the two tests used, so openItem can simply delegate to it. I keep openItem as a thin wrapper so the test bodies still read "open item 1". The private text helpers go, and the test code now expects text(Activity, int) to come from a base class. I still need to confirm the signature there matches. The same goes for next(Activity, Class), toast(), rowsText, row(list, pos) and rowCount: these have to live in AppTestBase or MarketTestBase. I expect next to assert the component class and return the intent, so each caller keeps only its extra checks. I also expect toast() to wrap ShadowToast, and rowsText to replace listText.

I thought about putting open only in AppTestBase. The wait depends on the market's layout_bottom and list_view ids, though, so it belongs in MarketTestBase. AppTestBase already gets a generic open(Class<T>, Intent) and open(Intent). Adding an open(Class, int) at the market level is an overload, not a clash. Their parameter types differ, so Java resolves the calls without trouble.

Some cases need care. The unknown-item test must not use the shared open, because item 999 never shows the bottom bar and the wait would time out. It keeps building the activity directly with Robolectric, so that file still imports Robolectric even though TextView and ShadowToast go. MarketDetailsTest loses its direct Robolectric use entirely, so its import goes too. The image-click check on the comment row reads getNextStartedActivity() only for the "id" extra with no class assertion. I leave it as it is rather than guess which screen next should expect.

The comment test now uses row(list, 0) where it called rows(list).getView(0, null, list) before. MarketTestBase drops rows along with its HeaderViewListAdapter unwrapping, and the new base helpers use WrapperListAdapter. I should check that row still skips header views, or row 0 would be a header and the "艾丽丝" assertion would fail. Other test files that used listText, rows or the old local helpers also have to move over, or they won't compile.

The tests themselves are the check here. Every existing assertion should still hold: the related goods count of 3 with "民国粉彩小罐" first, the chat extras "墨古斋主人" and "10002", the subdomain "mogu", the two preview images at index 1, and the "商品不存在" toast. The new next must fail when the started class differs, which keeps the strength of the old two-line checks. Running both market detail classes, plus any other suites that share these base classes, confirms that nothing changed in behaviour.